MainActivity and the history screen refer to members of MainViewModel that it does not have. They expect a Google Fit repository spelled "google" and a shared float LiveData for the tab width and the Filter state. Right now those screens cannot compile against the view model. The view model needs to offer those names so the screens build and keep sharing one state.

MainViewModel currently exposes the Google Fit handler only as goggleFitRepository. The constructor creates a single MutableLiveData<Float>, which it stores as both mutableFloatValue and floatValue. MainActivity uses the names googleFitRepository, tabWidthLiveData and visibleFloatLiveData, and the history screen uses error, where its Filter button sets 1f. None of these exist, so those callers fail to build. I could rename the existing fields, but other code probably still uses goggleFitRepository and floatValue. So I add aliases that point at the same objects rather than creating new LiveData. That keeps one float value shared: when the history screen sets 1f, MainActivity's observers of the tab width see it too.

The same aliasing approach applies in two of the other view models being touched. AddRecordViewModel gets selectedRecord and liveData for record, and BloodSugarInfoViewModel gets selectedType for unitType. A test should check that tabWidthLiveData, visibleFloatLiveData, error and floatValue are the same instance. It should also check that googleFitRepository is the same object as the injected goggleFitRepository.